The match-detail subscribers keep their reference to `MatchDetailPresenter` in a field called `outer`, which says nothing about what it holds. It should read as the presenter in every subscriber, including where `BanResultSubscriber` reaches it through `parent`, so the callbacks are easier to follow. Behaviour must stay the same.

`BanResultSubscriber` has no presenter reference of its own. It goes through `parent.outer`: once to call `dispatchStep(matchDetail, -1, -1)` when `matchCurrentState` parses to a non-null `MatchDetail`, and again to hide loading in both `onCompleted` and `onError`. The sibling subscribers (`WinnerSubmitSubscriber`, `PickResultSubscriber`, `MatchDetailCallback`) are renaming `outer` to `presenter`. The class behind `parent` is probably one of these or something similar, so it needs a look. If its field is renamed, every `parent.outer` here has to become `parent.presenter` or this file stops compiling.

I could give this class its own direct presenter field instead of the two-hop access. That would change its constructor and every caller, though, and the aim is a pure rename. So I only switch the references. Nothing else changes: the `-1, -1` arguments, the null check, hiding loading in both callbacks, and the `network_error` toast on error. Any other code that reads `.outer` on the renamed classes also needs updating. The main check is that the build compiles. A test should confirm that `onError` still hides loading and shows the toast, and that dispatch happens only for a non-null state.